TnsParser works, but its parsing code is hard to follow. Parameters and locals carry names like paramString, localHashMap, localTree and localObject2, which say nothing about what they hold. That makes the lexer/parser setup in parse and the recursive walk in parseNode harder to review or change safely. I want this class to use names that describe their contents (the file name, the token stream, the tree, each entry map, a child node, a leaf value), as the table models and UserConnection are getting. Behaviour must stay exactly the same: the same maps, the same filtering, and null on failure.

Today parse takes a path, builds a ConfigLexer over an ANTLRFileStream, and feeds a CommonTokenStream that discards off-channel tokens into a ListExprParser. It then walks the top-level children of the resulting tree. For each child it creates a HashMap, puts the first grandchild's text under "SERVICE NAME", and lets parseNode fill in HOST, PORT and SID. It keeps only the maps where all three are non-null. Any exception is logged at debug level and the method returns null. parseNode reads child 0 as the key and walks the other children. Leaf children overwrite a single value slot, so the last one wins, and non-leaf children recurse. A SERVICE_NAME key is stored under SID with a "SERVICE:" prefix.

Nothing here is broken. The problem is readability. Every name is a generic type-derived label, so in parseNode it is not obvious that localObject2 is the leaf value, or that paramMap is the entry being built for one top-level descriptor. The same names show up in the table models and UserConnection, which are getting the same treatment, so this class should match them.

I am limiting this to renames: fileName, lexer, input, tokens, parser, result, tree, entries, entry, e in parse, and node, entry, child, value in parseNode. I am not restructuring anything, even where the code invites it. The raw ArrayList and HashMap could be typed, and the casts of value to String could go if it were declared as a String. I could also drop localObject1 in parseNode, which is declared and set to null but never read; what it was meant for is unclear. I am leaving str1 as it is too. Folding any of those in would turn a pure rename into a change that needs its own review, so I keep this pass narrow and can look at those separately.

Because only names change, every edge case should behave exactly as before. The entry map starts with "SERVICE NAME" from getChild(0) of each top-level node, and a node with no children would still throw and make parse return null. When a descriptor has several leaf values, the last one is used. SID and SERVICE_NAME still share one slot, and whichever comes later wins. An entry with a SERVICE_NAME but no SID still passes the three-key check. Neither the null check on the key and value nor the case-insensitive key matching changes.

Renaming parameters and locals does not affect Java callers, so callers of parse and of the package-private parseNode need no edits. The debug field and the logger are untouched. The existing comments already describe behaviour rather than variable names, so they still read correctly after the renames. The other files being cleaned up (SystemTablesTableModel2, TablesTableModel7, UserConnection and more) follow the same pattern, and they do not depend on TnsParser's internals.

A test should pin down the behaviour that has to survive. I would parse a small sample file that has one full entry with HOST, PORT and SID and check all three values and the "SERVICE NAME" key. A second entry with SERVICE_NAME instead of SID should give a SID value of "SERVICE:" plus the name. An entry missing PORT should be dropped, leaving an empty list if it is the only entry. A missing file should give null. Running that test before and after the renames and getting identical output is the check that this is only a rename.